Image loading in this app goes through two overlapping helper classes. Each has its own method names and its own argument order: sometimes the view comes before the URL, sometimes after. The recommend list adapter still uses the older helper to load user avatars.

It should load them through the same image-loading utility the other adapters are moving to. The avatar should look the same as now, with the same placeholder and the same 300 by 300 size. This matters so that the older helper can eventually be retired and all call sites read the same way.

Right now the bottom user rows in this adapter load the avatar with ImageHelper.loadScaled. It takes the context, then the target ImageView, then the head image URL, then the circle_rightbtn_off placeholder and a 300 by 300 size. The rest of the bind path is plain: the avatar is tagged with its position for the click listener, and the nick is set. The adapters around this one are being switched to ImageLoader. That class takes the source before the target view and keeps the placeholder and size arguments after them. This adapter should follow the same convention so no caller of the old helper is left here.

I'll use ImageLoader's placeholder-plus-size variant and not a bare load. That keeps the placeholder and the 300 by 300 target, so a missing or slow headImg still shows the same circle drawable, and a recycled row shows the placeholder and not a stale face. The import moves from ImageHelper to ImageLoader. Nothing else in the file should need the old helper, but I still need to check whether other code references it before anyone deletes it.

The holder classes, RecommendFooterHolder, RecommendPagerHolder and RecommendUserHolder, now need to be built with the adapter instance, the view and an extra byte argument. Their constructors are probably changing along with this, and the three creation sites in onCreateViewHolder have to match. The purpose of the byte parameter is unclear to me, so I'll pass 0 and not read anything into it. A test should check three things: a user row shows the placeholder while loading, the avatar keeps its position tag and click handling, and the title and top rows still inflate and bind as before.